The first add-product screen's view/presenter contract no longer matches what the screen and its presenter actually pass. Some values can legitimately be missing: a photo path, a lookup's package unit type, a selected food type, the name text. Others, the food and unit used to fill the form, are always present. The contract should state these nullabilities correctly so the screen compiles against it and the types say what can and cannot be absent.

Today the View declares `showPhoto(imagePath: String)` and `populateProductLookupPrefill` with a non-null `packageBaseUnitType`. `populateUI` and `populateFoodUI` take nullable `Food?` and `Unit?`. On the Presenter side, `onFoodTypeSelected` and `onNameChanged` take non-null arguments. The activity is being rewired to call the contract's own names: `onNameChanged`, `onPackageSizeChanged`, `onCrowdsourcingCheckBoxToggled`, `onFoodTypeSelected`, `onProductLookupClearClicked`, plus a `navigateToBack` override. That makes this interface the single source of truth, and its nullability has to match what flows through it.

I make the photo path nullable because a product may have no image yet. The lookup's base unit type becomes nullable because a lookup result probably does not always carry one. `onFoodTypeSelected` and `onNameChanged` accept null so that a cleared selection or absent text can be reported. Going the other way, `populateUI` and `populateFoodUI` become non-null. Callers should only invoke them with a loaded food and unit, and the view then needs no null guards. Every implementation and call site, meaning the presenter, the activity and any test fakes, probably needs a look so it compiles against these signatures.

Tests should pin down three things. Prefill with no unit type reaches the view as null. `showPhoto(null)` is handled. The presenter never calls `populateUI` before both the food and the unit are available.